The image composable's parameter names are inconsistent with the rest of the API. "data" and "targetSize" are vague about what they take. The parameters should read as the raw image bytes and the requested size, so call sites are clearer. Every caller, CharacterFigure included, needs to follow the new names.

CharacterFigure calls AppGameImage twice. The main figure passes the loaded bytes as data, width as targetSize, and height. The emblem passes emblem as data and width / 4 as targetSize, aligned to TopEnd with 0.55 alpha. AppGameImage's parameters are being renamed to bytes and size, so these named arguments stop compiling. The change here is only the argument names. The values, the height argument, the modifier and the null contentDescription on the emblem stay as they are. Because the arguments are named, I keep them named rather than switching to positional ones. That way a reorder in AppGameImage can't quietly swap width and height.

Other callers of AppGameImage elsewhere in the project need the same rename, and I still need to search for them. A build is the main check. Any existing screenshot or UI test of CharacterFigure should keep rendering the figure and the emblem at the same sizes.